Several tutorial steps misbehave. The shadow overlay never shows, because it starts fully transparent and nothing ever brings it up. In step 10, if the player drags the right bracket away and lets go, the bracket ends up under the shadow. The drag hints in steps 9 and 10 point at fixed heights instead of where the arrows and text actually sit, so they miss on shifted layouts. The hand on the Clear step is off-centre. A drop place raised in one step also stays raised in later steps. Each step should highlight and point at the right thing.

Right now `drawShadow` creates the full-screen 480 x 820 overlay, sets its child's alpha to 0 and adds it to the stage. Nothing ever raises that alpha, so the dimming layer is present but invisible. I want it to fade in over 0.3 s. I'll start a tween on the first child through the screen's `manager`, ending at 1. Type 6 is probably the alpha channel of the accessor the other tweens here use, but I'll confirm that before relying on it. I'm adding a fade rather than just setting alpha to 1, so the shadow doesn't pop in at every step change.

The z-order method near the top keeps the operator in play above the shadow. For step 9 it raises `textButtonOperatorList.get(0)`. For step 10 it raises `get(4)`. But step 10 is the right-bracket step, and everywhere else in case 10 it uses `textButtonOperatorList.get(1)` for the drag start. So after the player drags the bracket and releases it somewhere useless, the wrong button gets raised and the bracket stays under the shadow. The fix is to use index 1 there, which matches the rest of the step.

In case 9 the arrow is placed at `center_y = 500 + addPositionY`, and the existing comment already says y is shifted like the text boxes. The drag animation, though, still ends at a hard-coded 500. Case 10 does the same with 380. Case 10 can read `center_y` only because case 9 declares it, and Java requires it to be assigned before use on that path. So case 10 probably sets it for its own arrow too, and I'll check that value matches the drop place. Ending both drags at `center_y` keeps the hand, the arrow and the text aligned whatever `addPositionY` is. I'll update the comment to say the drag follows the shift too.

The Clear step computes `centerX` from the button child's x position plus half its height. That only looks right if the button happens to be square. Using half the width is clearly what was meant, matching the `centerY` line below it.

`refreshStep` kills the repeating hand and arrow tweens and removes the overlay actors, but it leaves `bring_to_front_actor1` set. Whichever drop place a drag step raised then keeps being brought forward in later steps, on top of a new shadow where it doesn't belong. Clearing it to null at the end of `refreshStep` lets each step decide for itself. Steps 9 and 10 set it again right after, so they are unaffected, and the javadoc should mention it. I considered clearing it inside each step instead, but `refreshStep` is the single place that already tears down per-step state.

For a test, I want to drive the tutorial to step 10 and drag the bracket from its centre to an empty spot near the top of the stage. After releasing it, the test should assert that the screen is in `bigPanelMode` and that the bracket's z-index is above `shadow_bg`'s. That pins the index fix and also depends on the shadow being on the stage. The other fixes are positional and are easier to check by eye, though asserting the tween target on the shadow would be cheap if the harness allows it.